The booking step rejects a time later today, so customers can only book from tomorrow onward. It should accept any date and time still in the future, including later today, and still refuse times that have already passed, and the booking test should cover both.

In the booking validation, the future check compares dateCal.timeInMillis with the current time and never looks at timeCal. The chosen hour and minute therefore play no part, and an earlier or later slot on the same day is judged only by whatever time dateCal carries. I want the check to build one instant from dateCal's year, month and day plus timeCal's hour and minute, with seconds at zero, and compare that with now. This is simpler than keeping a separate same-day rule.

The test needs to pin down both sides. It should pick today at 0:00, which is always in the past, and expect the previous_today_date_time error. It should then pick a moment two minutes ahead and expect step two to open. Taking both date and time from that one Calendar covers the case where the two minutes cross midnight. The pickDate overload that takes a container and a Calendar still needs a look. Next should also stay inert until selectedShowroom is set.